The helpers that read theme attributes are named inconsistently. The same job goes by different names in different screens, for example getColor here and resolveColor elsewhere, and the action bar height is read through a separate Kotlin extension in one place. We want one consistently named set of theme-attribute lookups used everywhere, with no change to how any screen looks.

In MainActivity, setupMarketingCampaign sets the campaign view's top margin to ThemeAttrs.getActionBarSize(this). The bottom navigation setup colours its container with ThemeAttrs.getColor(this, R.attr.kk_bottomNavigationToolbarBackground). Other classes do the same color lookup through resolveColor, and resource ids through resolveResourceId or getResourceId. ModeratorFilterSheet reads the toolbar height through a getThemeDimension extension on Context. Having several names for one lookup makes the API hard to find and easy to duplicate. I am settling on getColorAttr for colours and ThemeAttrs.getThemeDimension(context) for the toolbar/action bar height. Resource ids and styled colours get matching names in the other callers.

This file only needs two call sites renamed: the margin call and the bottom navigation background. Neither should change its result. The margin should still equal the action bar height, which is probably what getThemeDimension resolves, since the moderator sheet uses it as the toolbar height. The background should still be the resolved kk_bottomNavigationToolbarBackground colour. Every remaining caller of the old names has to move too, or the build breaks. Two different resource-id names, getResourceIdForAttr and getResourceIdAttr, still appear among callers, and I need to check whether both are meant to remain. A test should pin the campaign view's top margin to the action bar size and the container's background to the themed colour, in both light and dark themes.